The chat button on the black box screen has no test coverage in the chat activity test class. A user gets to it by opening the side menu on the home screen and tapping the black box entry. Tapping chat there should bring up the main screen with the conversation list. That path matters because it is an entry point to messaging. I want a regression test that walks the real navigation from home to the conversation list.

The existing tests in ChatActivityTest log in through TestApp, drive MainActivity with Robolectric and check which fragment is shown, along with the chat messages. None of them start from the home screen's side menu. Reaching the black box screen means opening the menu with imv_open_menu and tapping tv_black_box, which should start BlackBoxNewActivity. From there, btn_chat should start a new MainActivity that shows ConversationFragment. I don't yet know whether that second MainActivity gets its fragment from an intent extra or from some other route, and I still need to check. The test only asserts the end state, so either route would pass.

I'm writing this as an end-to-end flow, not as a test that launches BlackBoxNewActivity directly. Starting from MainActivity confirms that the menu wiring reaches the screen as well. The home screen may load asynchronously, so I wait until shown(main) is a HomeFragment before I click anything. The black box layout may also inflate late, so I wait for btn_chat to exist before clicking it. TestApp.next picks up each started activity, and the final check waits for ConversationFragment. A fresh account from logInNewAccount keeps the test independent of earlier state. The only new imports are BlackBoxNewActivity and HomeFragment, and no production code needs to change.